The sentinel -99999, which means "no provider id was passed" or "no price", is written out as a raw literal in several places: the location sheet, the branch fragment and the confirm screen. Each copy has to stay in sync by hand, and a reader has to guess what the number means. All of these places should share one named sentinel value, so the meaning is clear and their behaviour cannot drift apart.

In onViewCreated, the sheet reads "provider-id" with getInt, using -99999 as the default. It turns the value into a string and compares it against String.valueOf(-99999). If they match, it shows the realtime error toast and calls hideProgress, which also dismisses the sheet. Inside the network-available branch it runs the same comparison again. BranchFragment uses the same default and the same string check, and ConfirmActivity compares productPrice against -99999. Nothing ties these copies together. I'll use the shared constant in AppConfig2, INVALID_VALUE, in place of the literal in all of them, and import AppConfig2 where it isn't imported yet. The default passed to getInt and the value compared against must be the same symbol, because that is what makes the check work.

I keep the string-based comparison and the redundant inner check as they are, since this is a pure substitution. The comments need updating so they no longer name the literal. A test should confirm that a missing "provider-id" still triggers the error path and closes the sheet, and that a valid id still goes on to load. It should also confirm that INVALID_VALUE still equals -99999 so existing callers behave the same.